The password-reset screen starts its verification-code countdown with bare millisecond numbers (60000 and 1000). The same magic numbers appear across the app, so it is hard to tell at a glance what they mean. I want this countdown expressed as a named one-minute duration with one-second ticks. Behaviour should stay exactly the same, and the code should read clearly.

In ResetPwdActivity, the code button's click handler first checks the account with checkYanzhengContentValid(true). It then builds a fresh CountDownTimerUtils on yanzhengBtn with 60000 total and 1000 step, starts it, and only then sends sms_send with "resetpwd". The literals work, but they carry meaning only through the comment beside them. The same 1000 ms delay shows up elsewhere, for example in the classroom's postDelayed. So I'd rather use a shared TimeInterval entity holding ONE_MIBUTE and ONE_SECOND than a private constant in this activity. The minute constant's name is oddly spelled, but it is the name the entity uses, so I reference it as is.

The values must still be 60000 and 1000 ms, giving the same 60 ticks, so the user-visible countdown doesn't change. It is worth confirming that TimeInterval's fields have a type CountDownTimerUtils' constructor accepts. The ordering stays as it is: a new timer on every valid tap, started before the request. I update the comment so it describes durations rather than raw milliseconds. A test should pin that the button counts down for one minute in one-second steps after a valid tap.